The subscriptions screen no longer compiles against the shared activity base and layout library. The draw model, the layout builder type, the title setter and the layout-builder hook it relies on have moved or been renamed. It should build and behave as before: showing the "updates" title and its own content layout.

MySubscriptionsActivity extends parentActivity. It imports Draw from the tournament model package and LayoutBuilder from app.core.ui. In onCreate it sets its title through setPageTitle. It overrides getLayoutBuilder so the super builder gets activity_profile_mysubscriptions as its content layout. The base now exposes createLayoutBuilder and setActionBarTitle, and LayoutBuilder lives in base.core.drawer. Draw probably now sits under tournament.structure. I still need to confirm that package exists. Because of this the file fails to resolve.

I follow the same pattern as the sibling profile activities: MyMatchesActivity and MyMessagesActivity get the same import, title and override renames. I keep the @Override annotation so the compiler confirms the hook really overrides the base method. Leaving a stale getLayoutBuilder with @Override would fail to compile rather than silently never run. A check should confirm the activity shows the "updates" title and inflates the subscriptions layout with its listView.